The Robolectric tests each start and stop their own Koin container with hand-picked view-model modules, so every test repeats a part of the app's wiring. They should run against the real app setup: one definition of the view models, plus the app's login configuration.

Right now CompassFragmentTest calls startKoin in setUp with a one-off module that declares only CompassViewModel(androidApplication()), and calls stopKoin in an @After tearDown. LoginActivityTest, MinePagesTest, HomeFragmentTest and VipFragmentTest do the same, each declaring only the view models it needs. Some of them also set or reset LoginHelper.loginConfig.loginActivity themselves. That puts one piece of wiring in five places, and a test can pass against a module that no longer matches the real one.

I'll move all of it into an Application subclass, FlashlightApplication, whose onCreate starts Koin with the complete module, creates the WeChat API and sets the login activity. Robolectric creates the application again for each test in the same process. So onCreate has to call stopKoin before startKoin, or the second start would fail because Koin is already running. I'm assuming FlashlightApplication is registered in the manifest, which still needs a check.

In CompassFragmentTest that means deleting the Koin block in setUp, the whole tearDown and the Koin imports. The @After import may now be unused. The other tests lose the same setup, and HomeFragmentTest should now assert that the real LoginActivity opens.